The list adapters inflate their row layouts through an unclear helper, `d_2.g`, imported from `androidx.activity`. It is not a documented AndroidX API, so the inflation is hard to read and hard to trust. Row views should be created the standard way, with unchanged layouts and parent handling.

Right now `LastPointAdapter.onCreateViewHolder` calls `d_2.g(parent, R.layout.search_point_cell, parent, false)`. The arguments look like a parent, a layout id, a root and an attach flag, so it is probably an inflation wrapper. But the class name is unclear and nothing in `androidx.activity` documents it. I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.search_point_cell, parent, false)`. That keeps `parent` as the root for layout params and keeps attachToRoot false, which RecyclerView requires because it attaches the view itself. The `d_2` import is replaced by `android.view.LayoutInflater`.

The same pattern appears in `EventAdapter`, `AddressSearchAdapter`, `AddressSearchLocationAdapter`, `LastMobileAdapter` and `LastAddressAdapter`. All of them get the same treatment so that no adapter still references the helper. Whether anything else uses `d_2` still needs a look before it can go. A test should check that each holder's view inflates from the expected layout, carries the parent's layout params and has no parent after creation.